The shared download tests only cover the happy path, where a wallpaper download from the stub server completes and lands on disk. Nothing checks what the app does when the system download manager gives up on a download but still sends its "download complete" broadcast. In that case the app must report a failed download, not a successful one, and record the failure in its download table. The tests also share database and profile state, so results can depend on which test ran first. Each test should start from a fresh install.

Today the test class starts the stub server once per class and has one test. That test launches to the lock screen, drives DownloadService through DownloadServiceMgr, and checks that the wallpaper file matches the server's copy. The system download manager also sends ACTION_DOWNLOAD_COMPLETE when a download ends in STATUS_FAILED. The app then has to look up the real status rather than treat the broadcast as success. Nothing guards that path. The app reports results through the "action_status_success_download" and "action_status_fail_download" broadcasts, and that is the contract worth pinning.

Before adding a second test I have to deal with shared state. DBMgr keeps its open helper and database in static fields, mDBHelper and mDatabase, and AppDataMgr holds the profile read from that database. Under Robolectric each test gets a new application, but those statics survive between tests. A second test could then talk to a stale database or reuse the logged-in profile from the first. So I add a @Before that clears both DBMgr statics with ReflectionHelpers. It then calls DBMgr.getInstance().initialize with the current application and sets the AppDataMgr profile to null. That is effectively a new install. A reset method in production code used only by tests would also work. But there are no production changes here, and reflection keeps the reset inside the test. The downside is that the field names are tied to DBMgr's internals, so renaming them breaks this setup loudly, which is acceptable.

The new test registers a receiver for both status actions and collects what arrives, in order. Before starting the real download I enqueue an unrelated request to an unreachable address. This way the wallpaper download's id is not the first one the shadow manager hands out. A receiver that ignores EXTRA_DOWNLOAD_ID, or matches on the wrong id, would then be more likely to show up. After the service runs and the main looper idles, I read the download row for the login member, "wallpaper" and product 102 to get its id. I use the DB connector rather than guessing the id.

Then I mark that request STATUS_FAILED on the ShadowDownloadManager's request and send ACTION_DOWNLOAD_COMPLETE with the id, the way the system would. After idling, the test asserts that the only broadcast seen is "action_status_fail_download". That rules out a success broadcast alone, both broadcasts together, or none at all. It also asserts the stored row's status is 16, which is probably DownloadManager's STATUS_FAILED value carried into the table. It pins down that the failure is recorded, not just announced.

I still need to check one thing in the real completion handling. It should query the manager's status for the id and branch on it. If it doesn't, this test will fail, and that is the point. Product id 102 and wp_2.png keep this test's row distinct from the existing one. The fresh database from @Before should mean no stale rows either way.